The app's theme helpers for applying a theme, opening a store page and checking installed apps live in an oddly named class inside the ad library's package. The app code and MainActivityTest depend on it. Move this behaviour into the app's own utility code so callers and tests reference it there and the ad dependency is only used for ads.

Right now MainFragment sends the apply-theme broadcast through InterstitialAdActivity$2.d. ThemeClickListener opens a store page through its method c, and ThemeLoadHandler filters out installed themes through its method b. MainActivityTest reads the broadcast extra through InterstitialAdActivity$2.EXTRA_THEME_PACKAGE. What these methods do is unclear from their names, and they sit under com.facebook.ads. I am moving them into the existing AppUtils as applyTheme, openStorePage and isAppInstalled, plus the ACTION_APPLY_THEME and EXTRA_THEME_PACKAGE constants. I am not adding a new helper class, because AppUtils already holds the network and intent helpers. applyTheme reads kbd_pkgname from ConfigProvider.getAdSlotConfig and sends an intent whose action is that package with ".APPLY_THEME" appended, limited to that package through setPackage.

Every caller and import has to switch over. Other users of the old class probably still need a check. The test should still assert that applying a theme shows a ProgressDialog, and that the first broadcast carries the activity's own package name under AppUtils.EXTRA_THEME_PACKAGE, whose value is "theme_package". It should also check that pausing dismisses the dialog.